On the "my favourites" screen, tapping the right-hand tab button to sync gives unreliable results. The fresh favourites list is fetched at the same moment the pending cancellations are sent, so the list can still show items the user just un-favourited. Also, when guest favourites are moved over to the logged-in user, one already-owned item stops the move, and every guest favourite after it is left behind. Sync should reflect the user's cancellations and carry over every guest favourite.

Right now the tab-right click handler calls requestMyFavsList() and then upasync() straight away. upasync() sends cancleCollect for any ids stored in "favs_cancel_list". Both responses come back on the handler with no set order, so the download can be answered before the server has applied the cancellations. The fix is to order the two calls, not to reconcile the lists on the client. I'll take the call out of the click handler. Inside upasync() I'll keep track of whether a cancel request actually went out, meaning the stored list is non-empty and parses to at least one id. If none went out, I request the list right there. If one did, the cancel-response case in handleMessage calls requestMyFavsList() after the result check. It does this whether the result is 1 or not, so a failed cancel still refreshes the list. The collect request still goes out in parallel. Ordering that one too probably needs a look later.

The second problem is in saveToCurrentUser(). When a guest row's contentId already exists for the current user, the loop hits `return`, so every later guest row keeps userId 0. Changing that to `continue` skips only the duplicate row. The duplicate itself keeps userId 0, which matches the existing intent of not reassigning rows the user already has. Tests should cover three things: with pending cancellations, the list request goes out only after the cancel response arrives; with none, it goes out immediately; and with a duplicate in the middle, the guest rows after it are reassigned.